The usage comparison fragment relies on helpers with unclear names like `w2.d_2.H`, `.o`, `.n` and `.l`, plus `mk.j_2.o0` for picking a list element. This makes its null checks and lookups hard to read and review. It also imports `SessionManager` from the old `session` package, while the billing and observer code around it now use `app.util.SessionManager` and the Kotlin standard-library checks. I want this fragment brought in line so that every check reads by its standard meaning. Runtime behaviour and the property and parameter names in the failure messages must stay the same.

Right now the fragment guards every read of `viewModel` and `usageFilterData` with a null check that calls `w2.d_2.H(name)` and then `throw null`. Parameters of `onCreateView`, `onViewCreated` and the `BarComparator` methods go through `w2.d_2.o`. View lookups from `findCachedView` and date fallbacks go through `w2.d_2.n` with a descriptive string. Map lookups in the grouping loop use `w2.d_2.l`. The names don't say what any of these do. A reader has to infer from the call pattern that they mean "uninitialized property", "non-null parameter", "non-null expression value" and "non-null". `UsageChangeObserver` and `BillingSummaryActivity` are getting the same treatment, so this file is the one left behind.

I'm mapping each helper to the standard Kotlin runtime call that matches its usage pattern. `H` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `l` becomes `checkNotNull`. The string arguments stay exactly as they are, including the truncated `"usageFilterData.filterSe\u2026tion.selectedDate ?: date"` messages. Anything that reads those messages should still see the same text. I keep the explicit `throw null` after each uninitialized-property call. That call always throws, but the trailing throw tells the Java compiler the branch doesn't fall through, so `getUsageFilterData` needs no return on that path.

One alternative is to drop the checks entirely, or to swap them for `Objects.requireNonNull`. I'm not doing either. Dropping them changes when and how failures surface. `requireNonNull` would throw a different exception type with different messages than the surrounding files now produce. Matching what `UsageChangeObserver` and `HomeDashboardFragment` now use keeps the codebase consistent. I'm writing the calls fully qualified here rather than adding an import. That keeps the edit local and avoids touching the import block beyond the `SessionManager` line.

The comparison code picks the current bar with `mk.j_2.o0(items)` and casts it to `UsageData`. It only runs when `items.size() > 2`, then checks the result for non-null and looks up the element before it. I'm using `CollectionsKt.lastOrNull` there, since "last element of a non-empty list" fits how the result is used. Given the size guard, the list is never empty at that point, so `lastOrNull` won't return null for lack of an element there. The following `checkNotNull(current)` only fires if the last element itself is null. The `previous` check inside the zero-value branch keeps the same semantics.

The `SessionManager` import moves from `session` to `app.util`, matching `BillingSummaryActivity`. I still need to confirm that the `app.util` class exposes every member this fragment uses with the same signatures. The other helpers referenced here (`UiUtilsKt`, `BillingUtils`, `DateUtils`) stay as they are. Other files that still import from `w2.d_2` or `session.SessionManager` probably need the same pass, and I should search the project for leftovers once this compiles.

For tests, I want to pin down a few things. Calling `setObservers` or `getUsageFilterData` before initialization should throw an `UninitializedPropertyAccessException` that names `viewModel` or `usageFilterData`. The `BarComparator` adapter should reject a null `scmChartData` with a `NullPointerException`. For a list of more than two `UsageData` bars, the comparison should take the final bar as current. When both the current and previous `expectedValue` are zero, the comparison should be hidden, and a single nonzero month should still draw the chart.